The today tab of the radio program list has fallen out of step with the shared fragment base class, the media player view model, the program-list detail view model and the program list adapter. It still calls their old accessor, state-class and method names, so it no longer builds. The tomorrow tab and other radio screens are being brought in line at the same time. I want this fragment to compile again against the current APIs. Its behaviour must stay exactly as it is: list setup, play-state refresh, selected-program publishing and loading-text visibility.

Right now the fragment reaches its layout through getDataBinding(), casting it to PlayerProgramListBaseBinding each time. It uses that to set up the recycler view with a vertical layout manager, overscroll and physical fling turned off, and the detail adapter. It observes the player view model's current song and play-state flag through a cast to MediaPlayerViewModel.PlayerViewData. It observes the detail view model's loaded flag through RadioProgramListDetailViewModel.DetailViewData. It writes to those live values with short methods named a(...) and b(...), and it pushes the list into the adapter with setPrograms. It is unclear from the names alone what a and b mean.

The shared types have moved on. The base fragment exposes the binding as getBinding2(). The player's state class is now MediaPlayerViewModel.MediaPlayerData, and the detail view model's is RadioProgramListDetailState. The adapter takes its list through setItems and refreshes a holder's play state through updatePlayState2. The sibling tomorrow fragment and RadioArchimedesFragment are being moved to the same names, which confirms the direction. CountryRadioListFragment already uses getBinding2(). This fragment's old calls no longer resolve, so the work is purely a matter of aligning with what exists.

I'll keep every call site where it is and change only the name it targets, with no restructuring. It is tempting to cache the cast binding or the cast view-data in locals, because the repetition is heavy. But onNoDataChanged deliberately re-reads the binding and returns early if it is null. The observers can fire after the view is torn down, so a cached reference could go stale. Keeping the per-call lookup keeps that guard meaningful and keeps this file parallel with the tomorrow fragment.

For the live-value writes I'll use setValue for both the radio program and the loaded flag. One thing still needs checking: setValue must run on the main thread. I should look at whether queryCallback's onSuccess and onError are delivered on the main thread. The method that drops an ended first program likely runs from a UI-side tick, but that needs a look too. If either path comes from a worker thread, postValue is the right call there instead. I also can't tell from the names whether a and b behaved differently, so I'll confirm that in the live-data class before collapsing them.

The existing semantics must survive unchanged. In onSuccess, the loaded flag becomes false when programs remain and true when the list is empty or the result is null, but only if isDataLoaded() holds. onError sets it to true unconditionally and shows the long toast. When the first program has ended, it is removed and the radio program is cleared to null. The remaining head then becomes selected and published with the flag set to false, or the flag becomes true when nothing remains, all without the isDataLoaded check. The loading text shows only when the flag is true and programList is empty, and a null flag value changes nothing. The play-state observer still refreshes the holder at adapter position 0. createViewModel() must still run before the getViewModel() casts.

A test should pin down several things. A successful query with programs should set the selected program and the player's radio program to the first entry, and it should hide the loading text once data is loaded. An empty or null result should show the loading text. An error should show the text and the toast regardless of the loaded state. Removing an ended head program should clear the published program and then republish the next one, or flip the flag to true when none remains.